On the search results screen opened for a keyword, the selected tab among 直播, 商品 and 用户 cannot be told apart from the tab bar: its title is drawn in the same colour as the bar's background, so it effectively disappears. The selected tab's title should have a colour of its own that contrasts with the tab bar. Users then see at a glance which result list they are looking at.

The search results activity builds a tab layout whose three tab titles already come out in the right order, and the existing test checks only those texts. What nobody checks is how the selected tab is painted. The bar's background is a MaterialShapeDrawable, and the selected title's text colour probably ends up equal to that drawable's fill colour. The cause is most likely in the tab styling or theme, where the selected text colour and the bar's surface both come from the same colour attribute. I want to fix it there, so the selected title gets its own colour. I would rather not paint each tab by hand in code, because that would break whenever the theme changes. Where exactly the colour is set, in the layout, a style or the theme, still needs a look.

The test should pin down the visible result, not any particular colour value. It takes the tab at selectedTabPosition, finds the single TextView inside its view using the viewsOf helper from the testing package, and asserts that its currentTextColor is not equal to the default colour of the background drawable's fillColor. This also covers the case where the tab bar's colour changes later. Since the cast to MaterialShapeDrawable is part of the test, the bar has to keep a shape drawable as its background. The test is renamed so it describes the new check.